The encrypt paths in SafeCrypto (encrypt, encryptUnsafe, encryptUnsafeAlt) and the asymmetric encrypt write the whole input to the log, decoded as text. Plaintext handed to these calls should not appear in the log at all. A short trace that an encrypt call happened, with something to help debugging, is still wanted. Callers must see no other difference: results stay the same, and a null input still fails with 613 as it does today.

Right now each of these methods builds a log line from new String(request.getInput()). That decodes the input with the platform default charset and puts the full content into the message, so a plaintext like "hello" shows up in the log before dispatch. The same decoding also does a job the comment in encrypt describes: a null input throws at that point, before dispatch, and the call ends as 613. I want to keep that. Dropping the log call would be the obvious fix, but then a null input would reach dispatch and fail somewhere else with a different outcome.

Logging request.getInput().length keeps the dereference, so null still throws in the same place. It also gives a harmless number that helps when debugging, and it no longer depends on the platform charset. An empty input just logs 0. I'll do the same in encryptUnsafe, encryptUnsafeAlt and AsymmetricCrypto.encrypt, and rewrite the comment in encrypt so it says only the length is logged. The decrypt paths probably log in a similar way and need a look too.

SafeCryptoTest already round-trips "hello". Using Robolectric's ShadowLog, it should also assert that no captured log message contains "hello" after encrypt. That way a change back to logging the content fails the test.